When the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still jumps to the next screen a moment later. A splash that has been closed should open nothing.

Right now gotoTimer creates a local Timer and schedules a TimerTask that runs after 2500 ms. The task runs on a background thread, so the switch is posted through handler on the main thread. Nothing keeps a reference to the Timer, and nothing stops it. If the activity finishes first, the task still fires and the handler still delivers the switch. So a destroyed splash opens the next screen anyway.

I'll keep the Timer in a field and override onDestroy to cancel it. Cancelling alone isn't enough, because the task may already have run and posted its message just before onDestroy. So I'll also call handler.removeCallbacksAndMessages(null) to drop anything queued. onDestroy probably runs only after onCreate has set the timer, but I should confirm that onCreate always reaches gotoTimer; otherwise timer.cancel() hits a null. A test should press Back during the delay and check that no second screen starts.